Several general-purpose widgets, including FullyLinearLayoutManager, NotScrollRecyclerView, TextViewAwesome and EllipsizingTextView, should come from the shared com.library.widgets package instead of com.mx.obrora. The pay screen still imports them from the old package. Its imports should point at the shared library so it keeps compiling.

This pay file imports FullyLinearLayoutManager, NotScrollRecyclerView and TextViewAwesome from com.mx.obrora, alongside BaseTitleView, CustomAlertDlg, ListDividerDecoration and NormalTitleView. Only the generic widgets are meant to go to com.library.widgets. The title views, dialogs and the divider decoration are probably staying in com.mx.obrora for now, so I change only those three imports. Import aliases or typealiases in the old package would also work, but they would leave two names for one class. The film, mall, person and activities modules get the same import change, so the move is consistent across them.

I expect no change in behaviour, as long as the classes keep the same names and constructors. I still need to confirm that the pay module's build depends on the library that provides com.library.widgets. Any XML layouts that reference the old fully-qualified view names also need a look. A full build plus a check that the pay detail screen inflates would settle it.